The loading/splash screen can open the home screen more than once. After three seconds, the repeating timer keeps asking for navigation on each tick. If the screen stays alive a little longer, several home screens stack up. It should navigate to home exactly once.

The timer's run method adds SECOND to time on every tick. Once time reaches SECOND * 3 and openMain is still false, it sends an empty message to the main-thread handler. The handler's handleMessage calls startHomeActivity whenever openMain is false. Nothing in these two paths ever sets openMain, so each tick past the threshold queues another message, and each message starts the home activity again. This continues until the activity finishes or onDestroy cancels the timer.

I set openMain to true inside handleMessage, right before calling startHomeActivity. The handler runs on the main thread, so the first message flips the flag, and any messages already queued see it and do nothing. Later ticks also stop sending, because the timer checks the same flag. I could cancel the timer in the handler instead, but that would not stop messages that are already queued. The flag alone covers both cases. openMain is read from the timer thread, so whether it should be volatile still needs a look. A stale read there only means an extra message, and the handler ignores it. I also update the comment in run. A test should hold the screen past the threshold for several ticks and check that the home activity starts exactly once.